User status events are compared against bare integers (0 to 4) in several places: the base activities, the session login and logout, and the IM initializer. A reader can't tell what each number means without the comments. Give the statuses readable names everyone shares, and keep behaviour exactly the same.

Right now VmBaseActivity checks `it.flag == 3 || it.flag == 2` before showing the ConfirmDialog or finishing, and `it.flag == 1` before finishing at once. The Java BaseActivity has the same pair of checks. UserSession posts 1 on loginOut and 0 on login. SdkInitializer checks 0 to log into IM and 4 to log out of EMClient. The meaning of each number lives only in scattered comments, so a typo or a new status could slip in unnoticed.

I'll put named constants on UserStatusEvent, one each for login, logout, unauthorized, login on another device and IM logout, keeping the existing values. Putting them on the event class lets both the Kotlin and Java callers reach them the same way. I'm choosing named constants over an enum because the flag is probably an int that is passed through UserStatusEvent's constructor and getFlag, and the rename shouldn't change that type. Which constant maps to 2 and which to 3 needs care. The two are handled together in both activities, but SdkInitializer's else branch may treat them differently. A test should pin each constant to its old number.